In the administrator's weekly-plan send screen, the header's send button is a TextView, but its field is named ivAdd, as if it were an "add" image. The name misleads anyone reading the click handling. It should be named for what it does, sending the plan, with no change in behaviour. The sibling non-admin screen has the same misnamed field.

ZjhSendNoticeGly stores the header's right-hand control, looked up by R.id.right_img and cast to TextView, in a field called ivAdd. The "iv" prefix suggests an ImageView, like ivBack next to it. "Add" suggests creating something, but this screen sends a weekly plan. The name probably stuck from copying another screen. I'm renaming the field to tvSend, which states both the view type and the action. The alternative is renaming the layout id, but right_img is likely a shared header id used by other layouts, so I leave the id alone and rename only the Java field.

The field is package-private, so I still need to check that nothing else refers to ivAdd through this class. Inside the class I update the declaration, the findViewById assignment and the setOnClickListener call. The onClick switch probably dispatches on the view id rather than the field, but I should confirm that. ZjhSendNotice gets the same rename. Behaviour is unchanged, so a build plus a manual tap on send to check the plan still goes out is enough.